The fiscal document validation interactor no longer compiles against the current shared models and interfaces. The fiscal registrar model's constructor, the parameter names of the lookup for a fiscal document by number, and the way telemetry events expose their description have all changed. The interactor still uses the old shapes. It needs to build against them again, and the registrar it creates and the telemetry it reports must stay the same.

When validation has no known registrar, it builds a new `FiscalRegistrar`. It passes `firmwareVersion`, `fiscalDocumentsFormat` and an explicit `name = null`. It then calls `_getFiscalDocumentByNumberInteractor.execute` with `fiscalRegistrarGuid`. Its two telemetry events, `FiscalDocsValidationSuccess` and the failure event, override a `getEventDescription()` function. The names these call sites use no longer match the types they depend on. In Kotlin, a call that passes an argument by name fails to compile after that parameter is renamed. The registrar model now takes `version` and `fiscalDocumentFormat`, and it probably no longer has a `name` parameter, or that parameter now has a default. The execute method now expects `registrarGuid`. The telemetry base type exposes `eventDescription` as a property rather than a function.

I'll adapt the call sites to the new names rather than touching the shared types, because other code depends on those types. Related code is being updated in the same way. The values must not change. The firmware version still comes from the registrar. The document format still falls back to `FiscalDataFormats.VERSION_2` when the last document has none. The description strings stay exactly as they are. I should still check whether leaving out `name` gives the same result as passing null. A test should check that a freshly built registrar keeps the version, serial, format fallback and guid. It should also check that document lookup gets the right guid, and that both events report their descriptions and event types unchanged.